In the yaoqianshuzhenrenshenhe activity, the method `requestStoragePermission` never requests a permission. On API 23 and above it only resets the system UI flags to 0. The name misleads anyone reading onCreate. The method should be renamed to match what it does, the same way the sibling activities are being renamed.

Right now onCreate sets `instance = this` and then calls `requestStoragePermission()`. That method checks `Build.VERSION.SDK_INT >= 23` and calls `UiUtils.setSystemUiFlags(instance, 0)`. Below API 23 it does nothing. No permission is ever requested, so the name is simply wrong.

The sibling activities (zajindan, zajindanzhenrenshenhe, zhuanpan, zhuanpanzhenrenshenhe) have the same misnamed method under slightly different names. They are all getting the same name, `clearSystemUiFlags`, so I'm using that here to keep the set consistent. The alternative would be to add real permission handling to match the old name, but nothing in the code needs a permission, so renaming is the honest fix.

Behaviour stays exactly as it is:
- the call still comes after `instance` is assigned;
- the SDK check is still `>= 23`;
- the flags are still set to 0.

The method is public, so I still need to search for other callers, such as other activities reaching it through the static `instance`, and update them. A test only needs to confirm that on API 23 and above the system UI flags are 0 after onCreate, and that older versions are left untouched.